The screens in the app's picture and photo-editing flow, including the text editing screen, build on a shared base activity from the unnamed package rather than the standard AndroidX activity. The aim is for every such screen to extend AppCompatActivity directly and stop depending on that helper base.

ActivityText extends BaseActivity, which it imports from the unnamed package, and it implements View.OnClickListener and SeekBar.OnSeekBarChangeListener. The sibling screens, including ActivityPhotoEditor, ActivityPictureCreate, ActivityEffects, ActivityCBSS, ActivityBorder, ActivityMyPicture, ActivityFrames and ActivityTemplate, are all being moved off BaseActivity in the same way. ActivityTemplate also replaces ListItemAnimator from the same package with DefaultItemAnimator. That suggests the goal is to drop BaseActivity altogether rather than patch it, so I switch the superclass to AppCompatActivity and keep the rest of the class as it is.

The thing I still need to check is whether ActivityText calls anything that BaseActivity supplied, such as helper methods, overridden lifecycle hooks or theme setup. If it does, that logic has to be inlined or the calls removed, or the class will not compile. ColorPickerDialog still comes from unnamed, so that import stays. A test should confirm that the screen still starts from the intent extras and returns the same keys through setResult when OK is tapped.